The game's base screen class no longer builds. Its drawing, text, sound, tile, sprite and config helpers are spread across many small classes, and the project is moving all of them onto one shared graphics type and one shared screen/config type. Until this class follows, the project does not compile. The base screen should use the consolidated API throughout. Its behaviour must stay exactly as it is now: the dialog layout, camera centring and sway, frame timing, tile-data loading, frame drawing and resource release. The sibling screen classes are being converted the same way.

Today GameBase reaches into about a dozen helper types. PathGraph holds the two background graphs. Actor and Sprite hold the player, level and tile actors. TextRenderer and FontUtil wrap and draw text. RandomUtil clamps, draws soft keys, tiles regions and blits images. SoundPlayer plays sounds. DataReader reads the tile stream. Painter and Bitmap cover the canvas and images. GameConfig supplies screen size, images, the pending key and the menu bar. These are being folded together: most of them become Graphics2, and the screen/config side becomes GameScreen2. The other screen classes, GameScreen and GameState, are moving their fields and calls onto Graphics2 and PlatformUtil in the same way. This class has to follow, or nothing links.

The work is mostly a one-to-one mapping of calls. The field types pathGraphA, pathGraphB, playerActor, currentLevel, tileActor and idleActor all become Graphics2. TextRenderer.wrap becomes Graphics2.wrapText. FontUtil.lineHeight becomes fontHeightAt, and drawString becomes drawText. RandomUtil.clamp becomes clampPercent, with the same 0 and 125 bounds, so a frame still adds at most 125 ms. setClip becomes clipRect. PathGraph.load, clear and finishLoad become loadTile, clearTiles and flushTiles, and fit becomes setupGrid with the same 128×160 arguments. Sprite.release and compact become releaseFrameRefs and releaseUnused. The DataReader calls become readS16 and readByte on Graphics2. I keep the calls in the same order everywhere. This matters most in loadDialogImages, where setupGrid must still run only after flushTiles, and in loadTileData, where the reads must keep their sequence: ignored short, layer count, then per layer an ignored short, the tile count and the per-tile pairs.

Some mappings need care because the new names do not obviously match the old meaning. The old actor sway fields swayX and swayY become offsetX and offsetY. The level's facing becomes dir. The graph's width and height are read as cursor and posX; those names are unclear, so I need to check in Graphics2 that they really hold the loaded graph's dimensions before relying on them in resetCamera. fillVisibleIndexes changes the most. It now takes a GameBase rather than a Scene, walks pathGraphA.subItems instead of level.items, collects animStep in place of imageIndex, sizes its buffer from Graphics2.templates, and hands the result to GameScreen2.loadSprites. I should confirm that subItems and animStep carry the same image ids that items and imageIndex did.

Two calls move to different owners. The menu bar's activate, used in the key handler's case 3, becomes GameScreen2.instance.onUpdate(). The scroll-arrow drawing at the end of drawDialog goes to PlatformMIDlet.screen.onLayoutChanged, with the same arguments in the same order: down arrow, up arrow, two false flags, screen centre x and the dialog bottom. GameScreen's start-game path already routes through GameScreen2.instance.onUpdate(), so this matches.

I could instead keep thin wrapper classes with the old names that delegate to Graphics2. That would shrink this edit, but it would leave two parallel APIs. The sibling classes are already moving to the consolidated types directly, so wrappers would only delay the cleanup.

Since this is meant to change no behaviour, tests should check the outputs. The frame delta should clamp to 0..125. The dialog height should be max(4, lines+1)·lineHeight+6, capped by 120 minus the height of image 17. The dialog should be placed correctly for anchors 1, 3 and any other value. Tile sway should be ±10, ±14 and ±12 depending on tickIndex modulo 3 and dir. resetCamera centring should give cameraX 24 for a 176-wide graph on a 128 screen. loadTileData should consume the same byte stream into identical arrays. releaseResources should spare every id in menuHiddenIds.